SendChatMessageUseCase no longer compiles against the current contests data layer. It depends on ContestChatGateway and calls sendChatMessage on the remote service. It needs to be rewired to the repository and service call that actually exist, so that sending a chat message works again.

Today SendChatMessageUseCase receives a ContestChatGateway by injection. When no request entity is set, it returns a Completable error. Otherwise it maps the entity through ChallengeMapper.toChatMessageRequest and calls remoteDataSource.service.sendChatMessage(chatId, request). Both that gateway type and that service method seem to be gone from the contests layer, probably as part of a wider cleanup. The neighbouring SendChatReplyUseCase is being moved off the same gateway as well.

I'll switch the constructor dependency to ContestRemoteRepository and call postChatMessage with the same chatId and mapped request. The sibling reply use case moves to a different repository and needs a string message id. I won't copy that, because postChatMessage probably takes a Long chatId as it is. I still need to check that ContestRemoteRepository exposes remoteDataSource.service and that postChatMessage returns a Completable, not a Single that would need ignoreElement. The DI bindings for ContestRemoteRepository also need a look. A test should check two things: a null request still gives the "Request entity is null!" error, and a valid request calls postChatMessage with the given chatId.